The edit-label module is being moved from Java-style accessors to idiomatic Kotlin: contract setters and getters become properties, and printer names become nullable. The arrange-object interactor still uses the old calling style for its z-order helpers. It passes the object manager as the first argument to free helper functions and spreads arrays into a variable-argument z-order call. It needs to follow the reshaped object-manager API so the module builds again. Arranging, grouping, ungrouping and frame ordering must behave exactly as they do now.

Today `ArrangeObjectInteractor` reaches z-order logic in two ways. The arrange entry point and `fixFrameObjectOrder` call `objectManager.moveZOrder` with a `LayoutZOrder` operation and a spread array: `*selectedObjectList.toTypedArray()` or `*frameList`. `groupingIfNeeded`, the ungrouping path and the text regrouping step call free helpers instead, `moveZOrder(objectManager, base, MoveType, list)` and `nextObject(objectManager, base, moveType)`, with the manager threaded through as a plain parameter. The rest of the module is turning its contracts into properties, so these call sites have to match however the object manager's z-order operations are now declared.

The shape I'm aiming for is receiver-style calls. They become `objectManager.moveZOrder(base, type, list)` and `objectManager.nextObject(baseText, moveType)`, and the layout-order overload takes an array directly rather than a vararg. Because the call is made on the manager, the `objectManager?.let { nextObject(it, …) }` wrapper in `groupingIfNeeded` collapses into a safe call. The result still flows into `as? Text ?: return false`, so a null manager still means no grouping. I don't want to keep the free-function form next to the receiver form, because two spellings of the same operation just invite drift.

One subtlety is the frame list. `filterIsInstance<Frame>().toTypedArray()` produces an `Array<Frame>`. Kotlin arrays are invariant, so that won't pass where an `Array<LbxObject>` parameter is expected now that the spread operator is gone. I'll give the element type explicitly with `toTypedArray<LbxObject>()`. Everything else stays as it is: ungrouping still takes priority and grouping is only tried when nothing was ungrouped. The group object is still created before any reordering. The regroup step still moves `baseText` to the Right of `targetText`. An empty frame list or selection simply hands an empty array to the manager, so I should check that the manager treats that as a no-op, as the vararg call probably did.

The declarations of these operations and every other caller of the old free helpers and the vararg overload probably need the same update; I'll search the project for them. For tests, I want one showing that a single selected text moved toward an adjacent text ends up grouped with that text in Right order. A second should show that ungrouping wins over grouping. A third should confirm that frames end up behind all other objects after `fixFrameObjectOrder`, including when there are no frames. A plain z-order move of a multi-object selection should keep its prior ordering.